The settings DAO that activities use to read and write app preferences still lives under the old app.dao.MiscSettings name. The settings layer is moving into the dao package as SettingDao, and every screen that touches settings has to follow it. The setup wizard, settings screens, purchase entry, custom-words screen and main navigation all need to point at the new class. Otherwise they break once the old one goes away. Nothing should change in behaviour: the same setters, the same stored values and the same raw SQL log cleanup as today.

In this setup activity the field prefs is typed as MiscSettings and is built from the application context in onCreate. Two methods also build their own local MiscSettings. restartApp copies the language as "id" or "en" before relaunching with CLEAR_TASK and NEW_TASK. The unit-setup code sets flags such as setTrxUseQuickAdd, setItemUseBuyPrice and setPajakGunakan. clearLogTables also builds a MiscSettings, but only to use it as a BaseDao for execSql deletes on the log tables.

The need is purely a move. The settings DAO now lives at dao.SettingDao, and I'm keeping the call sites the same rather than adding an adapter or leaving a deprecated alias in app.dao, so the old class can go fully. That means I swap the import and every type and constructor use, and I update the two comments that name the class. I leave the local variable that hides the field alone. Changing it isn't this task, and the comment there still describes it correctly once renamed.

The main thing to check is that SettingDao keeps the same API. It needs a constructor that takes a Context, plus setLang, setTrxUseQuickAdd, setItemUseBuyPrice, setPajakGunakan and the other getters and setters the screens call. clearLogTables assigns it to BaseDao, so SettingDao probably has to extend app.dao.BaseDao or an equivalent type for execSql. I still need to confirm which BaseDao this file imports and that the type relation holds. It is also worth checking that SettingDao reads and writes the same underlying table, so stored settings survive the move. Otherwise the rename would quietly reset users' preferences.

The same swap has to happen in VStgPrd, VStgDt, VAdPmbliItm, VNvg (where prefs is public, so outside readers should be checked too), VStgPjk, VCstmWrd, PaymentSettingActivity, VStgLTrx, VStgExpns and any other remaining users. A search for MiscSettings should come back empty when I'm done. Tests should pin a few things down. A value written through SettingDao should read back the same value. The wizard should still store "id" or "en" for the language and set the quick-add, buy-price and tax flags. clearLogTables should still delete the toko_log_item and toko_log_material rows and the toko_logumum rows with id_log above 2.